Two problems on the single-goods detail screen. First, the exchange button sometimes shows "已兑完" (sold out) when stock is still left: the sold-out check seems to count this account's own earlier exchanges against the inventory. It should ignore them. Second, every time the exchange dialog is built, a new listener for address choices from the address picker is added, and none is ever removed. Reopening the dialog makes one address choice get handled several times, and the screen stays referenced after it closes. Only one listener should be live, and it should end when the screen is destroyed.

In the dialog's button-state logic there are two places where, after the "超过兑换次数" (over the exchange limit) branch, the code checks `currNum >= inventory`. If that holds, it disables the button and shows "已兑完". `curAccountExchanTime` holds how many times the current account has already exchanged. `currNum` probably already includes those exchanges, so comparing it to `inventory` directly makes the item look sold out too early. I'll change both checks to `currNum - curAccountExchanTime >= inventory`. That leaves the per-account limit branch in charge of the account's own count and leaves the sold-out branch in charge of stock. The two checks must change together, or the two paths will disagree. I'm inferring the exact meaning of `currNum` from context, so I want to confirm where it is computed before relying on this.

The address refill works through `RxBusNew.getDefault().toObservable(ReciveGoodsAdrBean.ApiDataBean.class).subscribe(...)`. This subscribe sits inside the dialog's `convertView` setup, and the returned subscription is thrown away. Each time the dialog opens, one more subscriber stays alive. One event from the address picker then fires all of them: older ones write into stale dialog views, and all of them keep the activity reachable after it is gone.

One option is to subscribe once when the activity starts. But the subscriber has to write into the views of the dialog that is currently open, so it really belongs to each dialog build. Another option is a `CompositeSubscription`, but that would still pile up subscriptions until destroy. What I want is "at most one, replaced on rebuild". So I'll keep a single `Subscription adrSubscription` field. Before subscribing again I'll unsubscribe the old one if it isn't null, and I'll store the new one. In the teardown method that already calls `mImmersionBar.destroy()`, I'll unsubscribe it too, again behind a null check, since the dialog may never have been opened. Calling `unsubscribe` on an already-unsubscribed Rx subscription does nothing, so the rebuild-then-destroy order is fine. I'll also update the comment, which currently says the subscription is never unsubscribed.

Tests should check three things. After opening the dialog twice, one posted address event should fill the fields exactly once. After the activity is destroyed, a posted event should reach no subscriber. For inventory, use values where `currNum` is at least `inventory` but `currNum - curAccountExchanTime` is below it, with the account limit not hit: the button should stay enabled. Once the difference reaches `inventory`, it should show "已兑完".